Empty lists across the codebase come from an unclearly named helper, hq0.g(), instead of the standard Kotlin empty list. That makes models and state classes harder to read. Every caller, including SearchState.getItems, should use the standard empty list directly, with the same behaviour as today.

SearchState.getItems returns chat items when it is enabled and in chat mode, and call items when it is in call mode. Every other case falls through to hq0.g(). That helper only forwards to CollectionsKt.emptyList(), so the name adds a layer of indirection with no meaning. The comment above the method also names hq0.g(), so it has to change with the code. I will import kotlin.collections.CollectionsKt and call emptyList() in both fallback branches. The branch logic stays exactly as it is.

I could route through the readable CollectionsUtil wrapper instead. Going straight to CollectionsKt matches the other callers I am converting, such as Receipt, the caches, CountryInfo and ItemHelper, and it leaves hq0 with only its remaining listOf forwarder. Once no caller uses g or c, they can be dropped from hq0. A test should pin down all five routes through getItems: enabled plus chat mode, enabled plus call mode, disabled plus call mode, and the two empty fallbacks.